The install routine that prepares the M1 package tracks its outcome with two variables whose names and types say nothing about their purpose: a boolean called `condition` and an int `tmp` used as a 1/0 flag. The comments explaining them point at "line 105", a reference that is already wrong and breaks on any edit. Anyone checking whether the abort decision is correct has to work out the meaning by hand. The variables and comments should state plainly what they track, with exactly the same install and abort behaviour as today.

Today `condition` starts false and is set only from the result of "add package" when the package does not yet exist. `tmp` starts at 1 and drops to 0 when listing the package's programs fails, when fetching a program fails, when a jpo delete fails, and always in the creation branch. The final check aborts the context when `!condition && tmp == 0`. So `condition` really means "the package was just created", and `tmp` really means "the existing package was cleared without any failure". The int is only ever 1 or 0, and both comments cite a line number that no longer matches where the check sits.

I'll rename `condition` to `isPackageCreated` and replace `tmp` with a boolean `isPackageCleared` that starts true and becomes false at each of the same four points. The check becomes `!isPackageCreated && !isPackageCleared`. This is equivalent because `tmp == 0` corresponds exactly to `isPackageCleared` being false. I considered folding both into one status flag. I'm not doing that, because the creation branch forces the cleared flag to false on purpose, so that only the add result decides. Keeping two named flags keeps that explicit, and the existing comment on that assignment stays accurate once reworded. The comments will say "the check below" instead of citing a line number, so they don't go stale again.

Nothing else should need to change, since both variables are local to this block. I still need to confirm there are no other reads of `tmp` or `condition` further down. Behaviour must match exactly, so a test should cover four cases. A failed delete in an existing package must abort. A clean clear must proceed. A new package whose add succeeds must proceed, and one whose add fails must abort.